The home navigation class calls fragment transactions through short, unclear method names such as j(), r(), g(), i() and k(). Several player and page factory calls also use names that no longer match what those classes expose. The file is hard to read and review, and it does not build against the current fragment, player and page classes. I want every call to use the proper public names, with exactly the same behaviour. Tab switching, back-stack handling, player hiding and minimising, and opening pages must keep working as they do now.

Every transaction in this class starts with fragmentManager.j(). It then chains calls like r(id, fragment, tag), q(id, fragment), b(id, fragment, tag), p(fragment) and g(null), and finishes with i() or k(). The tab-push path also calls fragmentManager.V() after committing. Setup registers the back-stack listener through e(...). The intent can only be worked out from the argument shapes and the comments. A reader has to hold a private mapping in their head, and the code does not line up with the FragmentManager and FragmentTransaction API that the rest of the project uses.

I can recover the mapping from arity and context. j is beginTransaction. The three-argument r is replace with a tag, and the two-argument q is replace without one. b is add, used for the initial home, player and video-detail setup. p is remove, g(null) is addToBackStack(null), and e takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener. i is commit and V is executePendingTransactions.

The distinction I must not blur is between i and k. In the restore-previous-tab branch, applySelectedTab and the back-stack logging run straight after the transaction, so k has to be commitNow. Everywhere else the call is an async commit. If I turned that commitNow into a plain commit, applySelectedTab could read a stale container. If I turned the push path's commit-plus-executePendingTransactions into commitNow, it would break, because commitNow is not allowed together with addToBackStack. So I keep commit followed by executePendingTransactions exactly where V appears today.

The same clean-up reaches the collaborators. MobilePlayerFragment.releasePlayer2() becomes releasePlayer(). BasePlayerFragment now declares releasePlayer as an override, so the player controller contract probably names it that way. showMiniWarningIfVisible becomes showMiniWarningIfNeeded. The companion factories change as well: CategoryPageFragment forCategory becomes newInstance, and ChannelFragment forChannel and forChannelId become newInstanceFromChannel and newInstanceById. ProgramFragment forProgram and forProgramId become newInstanceForProgram and newInstanceForId. I still need to check each of those classes to confirm the names and that they return the same nullable results. The channel and program fallbacks depend on that: they require a non-null id when the object-based factory returns null. I also update the openChannel doc comment so it names the new factory.

I am deliberately not rewriting the repeated class-to-tag ternary chains into a helper, even though they plainly want one. This pass is a rename with identical behaviour, and the chains are easy to check against each other as they stand. The listener comment matters too. Registration has to stay ahead of the first transaction so that every later push records a null marker in homeBackStack, and that ordering is unchanged.

For tests, a Robolectric or instrumented run should cover several things. Pushing a tab with addToBackStack leaves one extra back-stack entry, and the new fragment is already the one in fragment_container when applySelectedTab runs. Going back to a previous tab restores it under its class tag, for example "homeFragment", and the fragment is current immediately after the call. Each open* method other than openLiveDetail and openVideoDetail replaces fragment_container and adds a back-stack entry. The openChannel and openProgram fallback to the id should be tested with a null object. hidePlayer should release the player, and the initial setup should add all three fragments under their tags.